The price database adapter leaks cursors. The table-existence check, the single-price deletion, and the price count each open a cursor and never close it. On Android this brings "cursor finalized without close" warnings and slowly holds on to database resources. The existence check is also wrong: it scans all of sqlite_master, so it reports success whenever the database holds any object at all, not only when the price table exists. I want every cursor in these paths released, and the existence check to answer only for the table it is asked about.

The existence check runs "select * from sqlite_master" with no filter and returns true whenever the cursor has rows. Almost any SQLite database has some entry there, so the answer says nothing about tableName. I'm narrowing the query to rows with type='table' and name equal to tableName, passed as a bound argument rather than concatenated. I'll read getCount into a local, close the cursor, then branch on the local. That way the cursor is closed on both the true path and the fall-through path, whereas closing inside the if would miss one of them.

The price deletion reads KEY_POS from a cursor for rowId. The comment already says getInt throws if no row matches. I'm wrapping the moveToFirst and getInt in try/finally so the cursor closes even when that exception propagates. I'm not changing the throwing behaviour itself, since callers may rely on it and it's outside this fix. Later in the same method, a second cursor loops over the following rows to shift their positions. It needs a close after the loop; that loop has no early exits. The count method gets the same read-close-return pattern.

A test should check that the existence query returns false for a missing table name, even when other tables exist, and true for the price table. Deleting an existing price should still shift the later positions and return the delete result. The count should be unchanged. Other adapters that implement ElementDbAdapter probably have the same leaks and are worth a look, but I'm keeping this change to this class.